On the forgot-password success page, the trailing words of the info text, the ones after the highlighted part, are hard to read on the white background. They should meet at least a 4.5:1 contrast ratio against white so everyone can read the spam-folder hint.

The success screen shows tvInfText as styled text. Part of it is marked, and the words after it carry their own foreground colour. The existing test in SignInTest only checks the plain string "Spam klasörünü de kontrol etmeyi unutma." after the FragmentForgotPasswordSuccess fragment appears in flForgotPasswordContent. Nothing checks the colours, so a pale tail colour can slip through unnoticed. The fix is probably in the colour given to that trailing span, which has to reach 4.5:1 against white.

The test should pin the outcome, not a specific colour value. That way any readable colour passes. I cast the TextView's text to Spanned and take the ForegroundColorSpan at a position near the end (length minus 2). I assert there is exactly one span there, then compute ColorUtils.calculateContrast against Color.WHITE and require at least 4.5. The single() call also fails if the tail loses its span or ends up with overlapping spans. I still need to confirm the page background really is white.